The UI singletons are reached through a misleading accessor, isActivityCurrent(). It reads like a boolean check but returns the manager instance. Callers such as the vote publish view should use a plainly named instance accessor, so that dismissing screens and showing toasts reads clearly and the naming is consistent across the codebase.

In the vote publish view, the success path stores the returned id on the new model, calls the callback and then dismisses the current screen. The error paths show a red toast for a network failure or for a server error message. Every one of these calls goes through TalkUiManager.isActivityCurrent(), and the same odd name appears on ShareManager2. The name suggests a predicate, yet callers chain methods onto the result, so it is clearly the singleton accessor. getInstance() matches what FansGroupManager already uses. I rename rather than add an alias, so the confusing name does not linger.

Every call site must change together: WebPageView2, WaGroupMemberPickView, GroupEditView and others, including uses like postDelayed and container access. Otherwise the build breaks, and the compiler will catch any that are missed. Behaviour should stay identical. A test only needs to check that getInstance() returns the same object the old accessor did, and that the dismiss and toast flows still fire.